The saved-progress tests mix two concerns. Besides job 9's saving rules, they check job 11's upgrade levels by poking the progress store directly. This file should cover only job 9, and upgrade behaviour should be judged where the player meets it, in the shop.

Right now the progress tests end with everyUpgradeStartsAtLevelOneAndKeepsItsOwnLevel. It sets item 2's count to 4 and asserts that ids 1 to 6 report level 1, except id 2, which reports 4. It then sets item 3's count to 0 and expects level 1 again. That pins how getUpgradeLevel reads stored counts, which is job 11's rule rather than a saving rule. The class comment still says "Jobs 9 and 11", so the file claims more than it should.

I'll drop that test and reword the comment to say what stays: best results keep the highest, level progress only rises, plus the life-potion setter check. I'm not moving the assertion into another unit test. The shop tests already open the shop with a given money and level, so job 11 is better checked there. The one edge case I risk losing is a stored count of 0 still reading as level 1. I need to check that some shop test still covers a fresh upgrade showing its starting level before I treat that case as covered.